Every error dialog in the app has one button, a bare "OK". It says nothing about what happens when pressed. Sometimes it retries, sometimes it opens the support chat, sometimes it just dismisses. The button should name its action in Russian. The SearchDevice dialog for a stopped machine should offer «Выбрать другой водомат». Retry-style errors elsewhere should offer «Повторить». That way users know what the tap will do.

Today the SearchDevice error test taps "OK" in the dialog that shows DeviceNotWorkingError. It then waits for the SearchDeviceState error to clear while the SearchDevice route stays on top of the back stack. The button's behaviour is right. Its label is not: on this screen the user has tapped a stopped machine (Гоголя, 44), so the honest action is to pick another one. I am giving the dialog's confirm button a label that depends on the error. DeviceNotWorkingError gets «Выбрать другой водомат», and the general case gets «Повторить». The alternative is a second button or a different dialog per screen, but the model already handles the single "hand the error back" action, so only the text needs to change. The code that builds the label still needs a look to confirm it branches on the error type.

Every screen test that clicks "OK" now has to click the new text. That covers UserProfile, About, WheelOfFortune, AddCard, MainScreen and PouringProcess, plus this one. Their KDoc and inline comments should stop saying "OK" too. The test should still show two things: the dialog displays AppError.getDisplayMessage(error), and clicking the newly labelled button clears the error without leaving SearchDevice.